Equality and null-parameter checks across the UI and API classes go through the helper z5.j_2, whose name and purpose are unclear to readers. They should instead use Kotlin's standard Intrinsics calls, so the code is easier to follow and uses one recognizable equality helper everywhere.

In ScreenContentLambda, the composite-key step writes the key through c.b_2.q when composer.O is set or the stored value from composer.K() differs from compositeKey. That comparison goes through z5.j_2.a. It probably behaves as a null-tolerant equals, but the name gives no hint of that. The same helper appears in many files. It compares fields in Captcha and DayPoint, and folder names in InboxListLambda. Its f method does the "$this$item" null checks on receiver parameters. I am swapping a to Intrinsics.areEqual and f to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I am not writing my own Objects.equals wrapper, because the Kotlin runtime already provides these well-known helpers.

The condition keeps its shape: composer.O is checked first, then the negated equality. I still need to confirm that areEqual treats two nulls as equal and a null against non-null as unequal, the same way z5.j_2.a does. If it does, recomposition writes the key in the same cases as now. DayPoint drops its direct import of j_2, so I should check whether any caller still depends on z5.j_2 before retiring it. A test should check that the key is written on first composition and again only after it changes, and that Captcha equality holds when fields are null.